Our view binding classes look up child views through an unclear helper, `com.bumptech.glide.c_2.h`, which lives in the image loading library's package. That ties layout binding to an unrelated dependency and hides what the call does. The rank item binding and its sibling bindings should find children through the standard view binding lookup, with the same binding behaviour as today.

In the rank item binding, `bind` walks `rank1` through `rank4` inside the `missingId` block. For each one it sets `id`, calls `com.bumptech.glide.c_2.h(rootView, R.id.rankN)` with the rank's own `R.id` constant, casts the result to `TextView`, and breaks out on null so the error names the first missing view. The helper's name says nothing about its job, and it sits in Glide's namespace even though it has nothing to do with images. I'm probably reading it as "find child by id" only from how it's used, so I'll confirm what it actually does before relying on that.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place. That is the lookup the view binding library provides for exactly this purpose. I'm keeping the fully qualified name here, the way this file already writes the old call. The casts, the null checks, the order of lookups and the `missingId` break stay as they are. That way the exception still reports the lowest-numbered missing rank.

The same swap goes into the other bindings that use `c_2.h`. In files that import `c_2` directly, the import changes to `ViewBindings`. After that I need to check whether anything still references `c_2`.

A test should check two things. First, that binding a layout with all four ranks succeeds. Second, that dropping `rank2` makes the exception name `rank2`.